Our services report errors with bare numeric codes typed inline. Examples are 13000 for a coupon already in the cart and 14000 for a missing shopping cart in the marketing campaign service, and similar literals in the checkout gift, shipment and payment services. Nothing ties these numbers to their meaning or shows which ranges belong to which area. Collisions and typos are easy to make and hard to catch. Every reported error code should refer to a single shared, named definition. The numeric values callers see must stay the same.

In the marketing campaign service, the promotional-product flow notifies an SCRATCHError built from literals. One is 13000 with "Coupon already in the cart" when the cart already holds a coupon. The other is 14000 with "Shopping cart not found" when the cart is null. The checkout services do the same: 19000–19004 in the gift service, 16003/16004/16009/16010/16032 in the shipment service, and 21000 in the online payment service. The shipment service also compares an incoming code against 16032, so a literal mismatch there would quietly send the error down the generic branch. I'm pointing all of these at named entries in the shared ErrorConstants under the overture errormapper package. That class already lives with the error mapping, so it is the natural single source. Per-service private constants would keep codes scattered and leave cross-service collisions invisible.

The constants must keep exactly the current values. For example, COUPON_SERVICE_CART_ALREADY_HAS_COUPON must be 13000 and MARKETING_CAMPAIGN_SERVICE_CART_NOT_FOUND must be 14000. Downstream UI or mapping code probably switches on these numbers, and I still need to check that. Messages stay as they are. Each file needs the import added. Existing comments that cite the numbers can stay, since the numbers don't change. A test should assert the emitted code for the coupon-present and null-cart paths, so any renumbering of the constants shows up.